The file-tag screen on the home view still calls several helpers and types with unclear names: one-letter accessors for context, inflater and resources, a one-letter permission-refresh override, and a cast-based launcher. It also passes no context to its grid layout manager. Its sibling fragments have moved to the standard AndroidX and RecyclerView APIs and to the base class's descriptive method names, so this screen is now out of step and hard to read. It should use the same standard calls and names as the other home fragments. Its behaviour stays the same: a single-column tag list with card spacing, loaded only once storage access is granted.

FileTagFragment sets up a single-column tag list and loads tags only when storage access is granted. The code that does this goes through helpers whose names say nothing. J0() supplies the context, d0() the inflater and g0() the resources. The launcher is built by G0(TaskDispatcher(6, this), I_2(3)) and then cast to f0.o_2. The decoration is added with tagListView.f(...). The permission check is E.d_2.a(ct, it). The permission-refresh hook overrides T(). The sibling fragments (ProjectFragment, PermissionFragment, HomeFragment) are being moved to requireContext(), layoutInflater, registerForActivityResult, addItemDecoration and ContextCompat.checkSelfPermission. ProjectFragment's load call becomes loadAdAsync. This fragment has to follow, or it will stop matching the names the base class exposes.

The plan is a direct swap to the standard API for each opaque call, with no new abstractions. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult(), and TaskDispatcher(6, this) stays as the callback. Keeping it a field initialiser matters because the registration has to happen before the fragment is created. PermissionFragment's comment relies on the same point. The cast to o_2 goes away once the type comes straight from the call. I also need to check that TaskDispatcher in mode 6 really accepts an ActivityResult.

GridLayoutManager(1) passes no context, which does not match the usual RecyclerView constructors. I will pass ct, as ProjectFragment passes its context. There is also a bare J0() call just before the layout manager whose result is thrown away. It has no purpose, so it goes. The resources.getDimension(R.dimen.card_gap) read stays, converted to Int and given to GridSpacingItemDecoration with a span of 1, so the spacing does not change. The earlier ct.resources.getDimension line also discards its result. I am leaving it as it is for now.

The T() override becomes onPermissionUpdate(), and the comment in loadTagsIfPermitted is updated to match. It keeps its binding null check, so a call that arrives after the view is gone still does nothing. loadAsync becomes loadAdAsync, the name ProjectFragment now uses for the same keyed background load, and the "loadFileTag" key is unchanged. Both new names probably come from BaseFragment or HomeCallbacks. I still need to confirm where onPermissionUpdate is declared so the override compiles. The generic argument changes from HomeView? to HomeView, which matches ProjectFragment and HomeFragment.

The permission logic keeps its shape. Below API 30 both READ and WRITE external storage permissions must return PERMISSION_GRANTED, now checked through ContextCompat.checkSelfPermission. From API 30 on, the existing all-files-access branch stays. A grant hides tagLayout and starts LoadFileTagsTask, and a refusal shows tagLayout. LoadFileTagsTask still fills the list the adapter already holds. Nothing in this swap changes that.

Tests should pin the visible behaviour. Below API 30, with one of the two permissions missing, tagLayout is visible and no load starts. With both granted it is gone and a load keyed "loadFileTag" is scheduled. onPermissionUpdate with a null binding must not throw. Once initViews has run, the list should have a GridLayoutManager with span 1 and one GridSpacingItemDecoration. Any other callers of the old T() or loadAsync names need a look so none are left behind.